Lenient parsing of numeric text is spread across several same-named helpers in different packages (numbers, parser, mi, app.parse, app.number), alongside StringUtils.toDouble. It is unclear which behaviour a call site gets for blanks, bad input or decimals. We want one shared parser, used the same way everywhere, so level checks and amounts give predictable results.

In this logic class, entries in the broadcast square are filtered for non-superadmin viewers who are not the item's author. I parse contribution_value, charm_value and active_value with NumberParser.parse from the numbers package, map each to a level index through LevelBadges, and drop the entry if any index is below 7. Other classes import their own NumberParser variants or call StringUtils.toDouble. Each variant may handle null, blanks or junk text differently, and I can't tell that from the call sites. I am standardising on a single number.NumberParser whose parseDouble trims the input and returns 0.0 for null or unreadable values. Here I switch the import and use parseDouble, because the old parse calls are probably meant to return doubles too. Where an Int is clearly wanted, as in the user detail level check, parseInt is the right fit instead.

Behaviour changes only if the old parser treated edge input differently. An empty or garbage value now gives 0.0. Its index is then likely below 7, so the entry is removed. Every other importer of the scattered parsers has to move over as well, and the old helpers can go once nothing references them. Tests should pin down that parseDouble handles null, blank, " 12.5 " and "abc", and check the filter's boundary case where one index is exactly 7 versus 6.